The controllers wrap every call to `WebHelper.queryEntity(...)` and to the services' `getModel(...)` in an explicit cast back to the entity type. Examples are `(DataBaseSource)`, `(Report)`, `(Relation)` and `(DataService)`. These casts are noise. They repeat a type the call already pins down and clutter the save, copy, getModel and connection-test handlers. They also make each controller look as if the helpers return untyped objects. The goal is controller code that reads cleanly with these redundant casts gone, while every handler keeps exactly the same behaviour.

In this controller the Add branch of the save handler builds a blank `DataBaseSource`, fills it via `WebHelper.queryEntity(entity)` and casts the result. The edit branch loads through `dataBaseSourceService.getModel(entityId)` and casts that, then casts again after `queryEntity`. The copy handler, `getModel`, and the branch that builds a model from the request when `code` is empty all repeat the same casts. Other controllers show signs that these helpers already infer their return type. `RelationController` even passes an explicit `<Relation>` type argument to `getModel` and still casts the result. That strongly suggests `queryEntity` returns the type of the entity passed in, and `getModel` returns whatever the assignment target asks for. The casts are therefore pure redundancy. Before relying on that, I still need a look at the actual signatures.

The fix is simply to drop the casts and let inference bind the return type from the assignment target or argument. One alternative would be to add explicit type witnesses like `<DataBaseSource>getModel(...)` everywhere. That only moves the noise around, so I prefer to rely on inference. The risk is that a generic `getModel` returning an unchecked `T` hides a wrong-type result until the value is used. The cast never guarded against that anyway, because an unchecked generic return is cast at the assignment regardless. Null results are unaffected. The existing `entity != null` check in `getModel` still works, and `SimulationParamsController` keeps its null guard.

The same cleanup belongs in the other controllers that use this pattern: `SimulationParams`, `Relation`/`RelationItem`, `DataService` and `Report`, plus any others found by searching for casts in front of `queryEntity(` and `getModel(`. The change is behaviour-neutral, so the main check is that the project compiles without new unchecked warnings. Existing controller tests for save, copy and getModel should also still pass, confirming that password re-encoding, title renaming and blanking of `pwd` still happen.